Previewing alarm sounds in the alarm settings screen leaks audio resources. Each preview creates a media player and opens an asset file descriptor, and neither is freed when playback stops or setup fails. Repeated previews should not pile up players or open files.

Right now the preview path builds a new MediaPlayer, opens an AssetFileDescriptor from the assets via getInfo() of the selected item, sets the data source, prepares and starts it. The descriptor is never closed, and the catch block swallows any exception silently, so a half-initialized player stays assigned to mp. endPlaying() only calls mp.stop(), which halts sound but keeps the native player alive, and mp keeps pointing at it. Every preview therefore probably leaks a player.

I'll close the descriptor right after setDataSource, because the player no longer needs it by then. In the catch I'll release mp if it exists and set it to null. In endPlaying I'll stop, then release, then null it, so later null checks behave. The ringtone branch stays as it is. A test should play several previews in a row, fail one on purpose with a bad asset name, and check that mp ends up null and no native players are left over.